Robolectric tests that start the app through the launcher flow can fail or hang when they run after an earlier test. A Compose frame left waiting on the main dispatcher from that earlier test carries over into the next one. Each test launch should begin like a fresh process, with nothing left waiting from before.

StartFlow.launcher() builds the MAIN/LAUNCHER intent, resolves the splash activity and clears `current`, so it is the point where every test begins a simulated cold start. Robolectric keeps one main thread across tests. Compose's main dispatcher probably holds on to a frame that an earlier test left pending, and the next test's Compose UI then never gets past it. The new HomeShellTest cases are the kind that show this. The travel-tools one waits for the "Travel tools" tab to appear and the "Home" tab to be selected, and for the sheet to slide on screen, and that waiting needs frames to keep coming.

I'll call ComposeMainDispatcherKt.resumeComposeMainDispatcher() at the start of launcher(). That is the single entry every flow passes through, so I don't need per-test setup in each test class. Calling it before the intent is built keeps the reset ahead of anything the activity launches. I still need to check that the helper is safe to call when nothing is pending. A test should confirm that the travel-tools test and the greeting test pass in either order.